TiledSprite, the class that repeats one sprite in a horizontal strip, refers to libGDX classes and methods by one-letter names (a, k, b, L(), M(), b_3 and so on). These names are unclear and do not match the libGDX API the rest of the project is moving to, so the class is hard to read and probably will not build alongside its neighbours. It should use libGDX's real public names for the batch, sprite and array types and their methods. Tiling and drawing should behave exactly as before.

Today the constructor places the given sprite at posX, posY and stores maxWidth and maxHeight as the strip's width and height. If the sprite is narrower than maxWidth, it keeps adding copies while the tile count times the sprite width stays below maxWidth. Each copy sits just right of the last tile, at that tile's x plus its width, and at the same posY. getY returns the first tile's y, and draw asks each tile to draw itself on the batch. The logic is sound. The problem is that it goes through unclear names: the sprite type is k, the batch is a, the array is utils.b, and the calls are b(x, y), L(), M(), N(), b(), a(), b_3 and a(batch).

The neighbouring files I'm updating in the same pass use a consistent mapping. L() is getWidth, M() is getX, N() is getY, b(x, y) is setPosition, a no-argument b() on an array is peek, the array's size field is size, and a(batch) on a sprite is draw. Here a() on the array is first. I'll apply the same mapping: Sprite, Batch and Array, with setPosition, getWidth, getX, getY, peek, first, size and draw. I'll keep every expression and condition the same rather than restructure the loop, so nothing can change behaviour. The Renderable interface this class implements probably needs its draw signature moved to Batch as well, so I'll check that it matches.

A test should pin down the number of tiles and their x positions for a few sprite and maxWidth pairs. It should include a sprite at least as wide as maxWidth, which leaves exactly one tile. It should also check that every tile's y, and getY, equals posY, and that draw reaches each tile once.